The years-of-experience field on the provider application screen accepts any raw text, so applicants can type letters or long strings and only learn it is wrong when the basics step refuses to continue. The field should accept only a number of at most two digits as it is typed.

Today the OutlinedTextField for yearsExperience passes every keystroke straight to viewModel::setYearsExperience and sets no keyboard type. Whether the value must be a number is decided only later through basicsValid, so junk input is held in state and the applicant sees it rejected only at validation. Rather than adding a keyboard type, which does not stop pasted text, I plan to have setYearsExperience keep only digits and cap the value at two. The rule then lives in one place and the state always holds a clean value. Edge cases are pasted mixed text, an empty field and a third digit. basicsValid probably still needs a look for the empty case.

The screen itself only needs its comments updated. The note on the submit button now refers to state.requiredConsentsGiven instead of the view model. That suggests the flag moves onto the state, and I still need to confirm that. Tests should check that setYearsExperience strips non-digits and keeps at most two digits, and that the submit button stays gated by requiredConsentsGiven and disabled while submitting.